In OrderProvider, several query methods that read OrderMap rows close their database cursor only when everything goes well. If converting a row fails partway through, the cursor is never closed and the resource leaks. That can pile up over time and cause warnings or failures. Every one of these read paths should always release its cursor, whether the read succeeds or fails.

Today the two list-returning methods loop while the cursor is not after last. Each pass calls fromCursor, adds non-null results to ordermaps, and moves to the next row, and cursor.close() runs only after the loop. The single-row method calls fromCursor and then closes. The early-return branch above each of these already closes the cursor before returning. But if fromCursor or moveToNext throws, because of a bad column, a type mismatch or a database error, execution never reaches close() and the cursor leaks. The fix is to wrap the loop, or the single fromCursor call, in try/finally and move the close into the finally block. try-with-resources would be tidier, but it might not suit the Cursor type or the language level this code targets, and try/finally fits the explicit close calls already in the file. The early-return close stays as it is. In the single-row method I declare orderMap before the try so it can be returned after it. Behaviour on success does not change. A test should make fromCursor throw and assert that the cursor is closed while the exception still propagates.